Tapping an entry in the BigTen list should open its intro page. Today the click listener gets the entry and switches fragments through opaque single-letter calls that no longer fit the activity or adapter. It should use the standard fragment-transaction calls and adapter item lookup, keeping the current behaviour.

Right now the listener casts the adapter's entry at the tapped position to BigTenEntity via getEntity, and builds the url, title and share data. On first creation it adds the activity's introFragment to R.id.main_content through a chain of f(), a(), a(...), a(). On every tap it runs f().a().b(detailFragment).c(introFragment).a(). These names are unclear. From how they are used, the meanings are: get the support fragment manager, begin a transaction, add, commit, hide, show. The sibling listeners and MySchollDetailActivity are moving to getSupportFragmentManager().beginTransaction() with add/replace/hide/show/commit. The adapters expose getItemAt. The activity now makes introFragment and detailFragment public fields. So I rewrite this listener the same way and switch the lookup to getItemAt.

I keep the meaning exactly. It still adds only when the intro fragment is first created, and it still hides detailFragment rather than currentFragment3 as the other listeners now do. If detailFragment can be null here, hide would probably fail, so that still needs a look. A test should check three things: the entry at the tapped position is used, the intro fragment is added only once, and after each tap intro is shown and detail is hidden.